The test helpers are split: one drives the app like a person on a phone (start it, type, press, read the screen) and sits in the chaptervitamins package, while another signs in the seed learner and sits under play_video. Tests in other packages reach across for them. One shared helper is wanted for every test package, with unchanged behaviour.

Right now this startup test imports `Phone` from `com.rennobex.chaptervitamins`. It calls `Phone.setUp()` and `Phone.start()`, prints the shown activity's class name and every text under the decor view via `Phone.texts(root)`, and then renders the root into a bitmap. `SignInTest`, `RootCheckTest` and `MainActivityTest` use the same `Phone` helper or the separate `Learner.signIn()`/`open`. I am merging both into one `TestPhone` class in `com.rennobex`. It keeps the device-style methods (`setUp`, `start`, `texts`, `signIn(login, user, pass)`, `next`, `until`, `started`) and the no-argument seed-learner `signIn()` and `open`. I am not keeping two classes that delegate to each other.

This test probably already lives in `com.rennobex`, so the old import goes and no new one is needed. Only the three call sites change, and its output and screenshot stay the same. The other tests get an import of `com.rennobex.TestPhone` and the renamed calls. The old `Phone` and `Learner` classes probably get removed, so I need to check that nothing else refers to them. The existing tests passing unchanged in what they assert is the check that matters.